Several controller endpoints hide their failures. For change remarks (changeRemarkAdd), change history logging (changeHistoryLog) and the supplier refund status edit (editSupplierRefundStatus), the service's result is always wrapped inside a fresh success response. So a remark the service cannot store, or a history entry sent without its values, still comes back with an outer code of 0 and the real error buried in data. Callers that only check the top-level code think these requests worked. Failures should come back with their own error code at the top level. Successful calls should keep their current nested shape.

Today each of these controller methods calls the service and returns ResponseData.success(responseData). The outer envelope is therefore always success, whatever the service reported. The existing tests follow that shape. For a logged history call the change test reads data.code, and the refund test digs into data.code to find 10003 for a refused status edit. The cause is simply the unconditional wrapping.

I want to keep the nested success shape for successful calls, because existing clients and tests read data.code or data.data after a success. So I only stop wrapping on failure. When responseData.getCode() is 0 the method wraps it as before. Otherwise it returns the service's ResponseData unchanged, so its code and message reach the caller directly. I could unwrap everywhere and return the service result as is. That would change the success payload, which is a broader break than this needs. The same conditional goes into changeRemarkAdd, changeHistoryLog and editSupplierRefundStatus, and the comments that describe "always success" need rewording.

The tests have to pin both sides. In the change controller test, a remark with a 300-character changeOrderNo is probably too long for the service to store. The test should see 500001 at the top level. A changeHistoryLog GET whose body carries only changeNo, with no values, should come back with an outer code of 500. The existing logged call with full values should still show data.code 0, which proves success is still nested. In the refund test, the refused edit with orderStatus 42 now carries 10003 at the top level, so that assertion reads the outer code instead of data.code.